The merchant-plaza conditions provider no longer compiles against the current shared pieces. The provider contract now names its hooks differently and hands results back as mutable lists. The popup node models use new field names. The view-model calls and the response-model list fields have been renamed or made read-only. The HTTP filter and callback helpers also take a different shape. The provider needs to be brought in line so the plaza filter bar still fills in its floor, nearby, sort, shop type and type-tag options. The options, their order and the leading "全部" entries should stay as users see them today.

Today this provider overrides `getFloorDatas` and `getTypeLabelDatas` and hands results to callbacks typed as read-only `List`s. It builds popup nodes with `id`, `name`, `code`, `children`, `isSelected` and `step`. It calls `getFloorList` and `getPlazaShopTypeList` on the view model. It chains `HttpResultFilter` as `.success { }.success2 { }.finally { }.filterResponse(rsp)` and passes `success =` to `HttpCallbackManager.handleCallback`. For floors and shop types it prepends the "全部楼层" or "全部" entry by calling `add(0, …)` on the response's own list. All of these collide with the reshaped shared code. The sibling coupon provider is being moved to `MutableList` callbacks and `tag`/`content`/`checked`/`value` fields in the same way, so the root cause is a contract change, not a bug in this file's logic.

My approach is a mechanical alignment, kept as small as possible. The overrides become `getCityTypeDatas` and `getSubTypeDatas`, and every callback, including the first conditions callback, takes `MutableList`. The node construction moves to the new named fields. For the business-district nodes that means `tag` for the area code, `content` for the name, `value` for the area id and `child` for the nested list. The floor and shop-type nodes pass `child = null` explicitly, so they stay a flat single level. In the tag list, `isHot` now goes into `value` and each entry starts with `checked = false`. I am also fixing the inline comment that said it passes through as `step`. The view-model calls become `plazaFloor` and `plazaShopType`. `getShopTypeLabelList` now has to be imported from the view-model package, which suggests it has become an extension function.

For the HTTP filter, the chain style goes away. I configure the filter inside `apply { success { } ; success2 { _, _, _ -> } ; finally_ { } }` and then call `filterResponse(rsp)` on the result. I could try to keep a fluent chain, but the registration methods probably no longer return the filter, and `apply` makes sure every handler is registered before dispatch either way. The unused `success2` parameters become underscores. `handleCallback` gets `onSuccess =`.

The leading "all" entry needs the most thought. The response list fields look to have become read-only, so `add(0, …)` no longer works. I reassign instead: `listOf(FloorModel("0", "全部楼层")) + it.list.orEmpty()`, and the same for `ShopTypeModel("0", "全部")`. That still changes the response model in place and still puts the id "0" entry first. One edge case changes. When the server sends a null list, the old code inserted nothing and the callback got an empty list. Now the callback gets a single "all" entry. I think that is acceptable for a filter menu, but the comments that promise an empty list become wrong and need rewording. Whoever calls the provider should be checked in case it treats an empty list specially.

Some things stay the same and need nothing beyond the field renames. The conditions callback still fires synchronously with all flags false. The sort options keep ids "1", "2" and "3" in the same order. The floor and shop-type callbacks still run only when the success data is non-null. The observers remain bound to `owner`. The KDoc on the renamed floor method still reads 楼层, which is fine because the data has not changed.

Other things must move with this file: the base provider interface, the popup `NodeModel` classes, the view-model functions, and `HttpResultFilter` with its `finally_`. A test should pin down several things. The first floor and shop-type entry must have tag "0" with the right label, and the server items must follow in order. A null response list must produce exactly one entry. The sort list must keep its three fixed entries. The nearby nodes must carry acode in `tag` and id in `value` at the child level. The tag nodes must start unchecked with `isHot` carried through in `value`.